A student who opens a live section before it starts and waits on the page gets the live player once the teacher begins streaming. But a bullet comment sent from full screen in that player probably never reaches the room, because the screen still treats the section as not started. That should work just as it does for someone who arrives after the start.

The screen tests also need to drive the page the way a person does: tapping tabs, letting pages slide in, and tapping grid items. Today they jump to pages and lay views out by hand, which can hide bugs like this one.

In this test class, `controller` walks the children of `video_layout` from the first one and returns the first `LiveController` or `MediaController` it finds. The screen lays a new controller over the video for each play answer. So when a student waits and the teacher then starts streaming, the helper still returns the stale waiting controller, not the live player a finger would reach. I'll scan from the last child down so the topmost controller wins. That is what the new waiting-then-started chat test relies on when it checks that `controller(activity) != waiting`.

The cause of the bug is on the screen side. When streaming starts, the activity sets its local `live_status = 2` and requests the play data. It does not update `liveBean.getLive_section()`. Anything that reads the section's status afterwards probably still sees the old value. So the activity will also set the section's status to 2 at that point.

The rest is about making the tests honest. Calling `setCurrentItem` and measuring grids at a fixed size skip what a user goes through. I'm adding a `tab` helper that clicks the tab by its title and then calls `frames`. `frames` idles the main looper for 500 ms twice and draws the root window into a bitmap each time, because a pager's smooth scroll only advances as frames are drawn. One edge case: `Bitmap.createBitmap` rejects a zero size, so the window must already have been laid out. Tapping an item of a list or grid is delayed by the framework until the item has shown pressed. `tapItem` therefore idles for `ViewConfiguration.getPressedStateDuration()` after `Views.tap`. The share test now taps the 互动 tab before touching the chat page's share button.

Several other test classes have to follow. The gift tests switch pages with `tab` on `tl_gift`/`tabs` and tap grid items through `tapItem`. The chat test opens 互动 by tapping it and scans rows with `Views.first` instead of hand layout. The emoji and gift-fragment tests set the pager to the second page before tapping its items. The tests should pin down two things: the live player replaces the waiting controller once the stream starts, and a bullet comment sent from it arrives in the room.